The DTO property rendering context has no room for two details the templates need. The first is the `@Schema(...)` options for a nested enum declared inside a DTO. These are separate from the schema options of the field itself. The second is whether a property is a byte array. Without the first, nested enums cannot carry their own OpenAPI schema annotation. Without the second, the generated equals and hashCode compare `byte[]` fields by reference, so two DTOs with identical byte content come out unequal. Both details should be available per property so the templates can render them correctly.

Today the immutable property context, ImmutableCtxPropertyExt, carries twelve attributes. They run from innerDatatypeWithEnum through renderJavadocMacroSpacer, and include schemaOptions, which is the text inside the field's `@Schema(...)`. There is nothing that describes schema options for the nested enum a property may declare. There is also nothing that marks a property as a byte array. The DTO generator builds one of these per property and hands it to the templates, so anything the templates need has to live here. I add two attributes to the CtxPropertyExt interface: an `Optional<String> enumSchemaOptions()` and a `boolean isByteArray()`. Then I bring the immutable implementation into line with them.

The two attributes get different shapes on purpose. enumSchemaOptions is genuinely optional, because most properties are not enums, and even enum properties may have no options. The neighbouring CtxDtoExt already uses Optional for attributes of this kind. Internally I store it as a nullable String and expose it through `Optional.ofNullable`. It does not go into the required init bits. isByteArray is a plain required boolean, like jsonb or valid. That means a new bit, INIT_BIT_IS_BYTE_ARRAY at 0x80, and initBits starts at 0xff instead of 0x7f. If a caller forgets to set it, build() fails loudly, and formatRequiredAttributesMessage lists "isByteArray" among the missing attributes. I could have given it a default of false instead. Making it required forces every construction site to decide, which matters because a wrong value silently breaks equality.

Adding fields means touching every place the private constructor is called. Each existing withX copy method must now pass the two new fields through unchanged. The builder's build() must pass them too. equals, hashCode and toString must include both, and the hashCode javadoc list of attributes should be updated. I add copy methods for the new attributes. There are two withEnumSchemaOptions overloads: one takes a String and rejects null via requireNonNull, and the other takes an Optional and maps empty to null. Both return `this` when the value is unchanged. There is also withIsByteArray, which short-circuits when the boolean is already equal. The builder gains matching setters. The `from(instance)` path copies enumSchemaOptions only when present, and always copies isByteArray.

There are a few edge cases. Passing an empty Optional to the builder clears any previously set value, which is the intended semantics. equals compares enumSchemaOptions with Objects.equals, so two instances where both are absent are equal. hashCode uses Objects.hashCode, so an absent value contributes zero rather than throwing. The existing default isEqualsPrimitive in the interface is computed from enumTypeName and needs no storage.

Other code has to change alongside this. Every place that builds a CtxPropertyExt, which is probably the DtoGenerator, must now call isByteArray(...), or build() will throw. That code should also supply enumSchemaOptions where a nested enum has schema metadata. The templates then have to use the new attributes: they should render the nested enum's `@Schema` from enumSchemaOptions, and they should use `Arrays.equals` and `Arrays.hashCode` for byte-array fields in equals and hashCode. I still need to look at the template side to confirm exactly how it consumes these.

Tests should pin down several behaviours. Building without isByteArray throws IllegalStateException, and the message names it. Building without enumSchemaOptions yields `Optional.empty()`. equals and hashCode treat instances differing only in either new attribute as different. The with-methods return the same instance when the value is unchanged. At the generator level, a DTO with a `byte[]` property should produce equals that compares by content. An enum property with schema metadata should produce a `@Schema` annotation on the nested enum.